In LocalAiModelsPlugin, two methods still refer to the file type by its fully qualified java.io.File name, while the rest of the class probably uses the short name. The references should be made consistent. This is a readability cleanup only: download resumption and install verification must behave exactly as they do now.

The class writes java.io.File out in full in two places. One is where a pending download is resumed: it takes the part file from modelStore.partFile(variant.id) and uses its length as the downloaded count. The other is verifyInstalled, which takes modelStore.installedFile(expected.variant) and hashes it with ModelCrypto.sha256File. Spelling the type out in full is noise. I want the short name File in both places, so they match other code in the class that probably already uses it.

The short name only compiles if there is an import of java.io.File. I still need to check whether the file already has that import, and add it if not. I also need to make sure no other class named File is imported or lives in the same package, because that would make the short name mean something else. Nothing changes at runtime, so no new test is needed. The existing tests for resume and for hash verification should pass as they are.